After the weather page reloads within the cache window, the hourly forecast icons come out wrong, because each new delivery adds another day or night suffix to the code. Every hour should show the right day or night icon, however many times the list arrives.

The observer takes each Hourly from the delivered list and reads its icon code. It reads the hour from the end of fxTime and sets the icon to the code plus "d" for hours 6 through 19, or plus "n" otherwise. It calls setIcon on the same Hourly objects the input list holds. WeatherViewModel's cached reload posts the existing hourlyLiveData value again, so the observer gets objects it has already changed. A second pass turns "100d" into "100dd" or "100dn", and that code probably matches no icon.

I could copy each Hourly before changing it, or keep the suffix in a separate field. Both touch the bean and HourlyForecastView. The smallest fix is to drop one trailing "d" or "n" from the code before adding the new suffix. That makes the step idempotent and leaves raw service codes as they are, as long as they are numeric. This assumes no raw code ends in those letters, which still needs a check. A null icon would now throw where it used to give "nulld", and that needs a look too. A test should run the observer twice on the same list and check for exactly one suffix. It should also check the boundaries: hours 6 and 19 get "d", and hours 5 and 20 get "n".